The deprecated full-screen video loader still extends the old generic loader base and takes the old listener type. The rest of the ad layer now uses a different callback type and CSJ-specific bidding sources. It should line up with those so the module compiles and behaves consistently.

FullScreenVideoAdLoader currently extends AdLoaderBase and its constructor takes an AdListener3, which it passes straight to super along with the context, request params, position config, container and ecpmLevel. Elsewhere in the ad layer, constructors and helpers now take AdCallback instead of AdListener3. The sibling NativeAdLoader is also moving from AdLoaderBase to CsjBiddingAdSource. So this class would no longer match its callers or its intended parent. The fix is to switch the superclass to CsjBiddingAdSource and the listener parameter to AdCallback, keeping the other arguments in the same order.

I am changing the parent rather than adapting AdLoaderBase, because the NativeAdLoader move shows CSJ loaders belong under CsjBiddingAdSource. I still need to check that CsjBiddingAdSource has a matching six-argument constructor. I also need to check that any overridden methods and fields such as adListener still resolve with the right types, and that callers constructing this class pass an AdCallback. A test should construct the loader with an AdCallback and confirm that load and show callbacks reach that listener.